The click listener that forwards taps on a medium in the view pager is hard to read. Its constructor parameters have unhelpful names such as `viewpageractivity`. `onClick` copies every field into a local before dispatching. The `OnClickListener` interface is written out fully qualified. This is a readability cleanup, and which handler runs for each constructor and action must stay exactly the same.

`MediumClickListener` has two constructors. (activity, medium) sets `action` to 0, and (medium, activity) sets it to 1. `onClick` copies `action`, `medium` and `activity` into locals, and in the process a local `medium` shadows the field. It then switches on the local: case 0 calls `ViewPagerActivity.onMediumClick0`, and anything else falls through to `onMediumClick1`. The locals do nothing except add noise and the shadowing. I will rename the parameters to `activity` and assign with `this.activity`. I will switch on `action` directly, pass the fields straight through, and use `View.OnClickListener` since `View` is already used as the parameter type. This is the same tidy-up I am applying to the sibling listeners and runnables.

I am not collapsing the two constructors into one that takes an explicit action. Argument order is how callers pick the handler, and the class comment documents that. Changing it would mean touching every call site, which goes beyond a behaviour-preserving rename. The fall-through default also stays as it is. A test should check that each constructor order dispatches to its matching handler, passing the same activity, medium and view through.